The JiBX binding classes in ru.ellavel.www, AuthHeader among them, are hard to read. Their marshal and unmarshal methods are full of throwaway temporaries, untyped Object holders with casts, labelled blocks exited with break, and cryptic variable names. This makes the binding code tedious to review and easy to break when someone edits a property. I want these classes tidied into plain, idiomatic Java that still reads and writes exactly the same XML.

In AuthHeader, unmarshal and marshal each declare an IUnmarshaller or IMarshaller local named xwu, assign it from ctx.getUnmarshaller or ctx.getMarshaller using the class name, and call it on the next line. JiBX_binding_marshal_1_0 stores instance.getToken() in an Object, tests it for null, and casts it back to String before calling ctx.element(4, "Token", ...). None of this does anything useful. I can chain the lookup and the call in one expression, which lets me drop the two imports. I can also test the getter directly and pass its String result without a cast. Sibling classes use the same shapes, plus labelled getcontent blocks that break on null, and I'll flatten those into a plain if in the same pass. I'll also rename abbreviations like dcaAsText in DalObjectPrototypeV2 to descriptive names.

The one real difference is that getToken() is now called twice instead of once. That is fine only while getters are plain field reads. I expect they are, but the other bean classes still need checking before I apply the same pattern to them. The element namespace index, the element names and the null skip stay the same, so the output should not change. A test should marshal AuthHeader with and without a token, check that Token is written only when it is non-null, and round-trip the value back through unmarshal.